Screens built on this issue-edit presenter can hang when a network call fails with an IllegalStateException. The failure is dropped silently: no toast, and the fragment or issue list that asked never hears back, so its loading state never clears. This affects issue details, file download, issue updates and the plain update call. Every failure should reach the requesting view through its error callback. The no-toast behaviour for that exception type can stay. Separately, when an issue row is built without a parent task, its parent id should stay at the "no parent" value instead of being overwritten.

Each Retrofit callback in this presenter has an onFailure that wraps everything in a check for `t instanceof IllegalStateException`. When the throwable is not one, it shows `commonService.showErrorToast`, prints the stack trace, and then, based on `strFrom` or `from`, calls the matching view error method with "No Internet". When it is one, nothing happens at all. The toast and the view callback share one guard, so deciding not to bother the user with a toast also means the view is never told. The download-file callback is the odd case: it has no toast or trace, but its two view callbacks still sit inside the same guard, even though its comment says only the view callback reports the failure.

The views probably show a progress indicator or disable input until they get either a success or an error callback. An IllegalStateException here is most likely a response that could not be parsed, and that leaves the screen waiting forever. The issue is not the missing toast. The issue is the missing callback. So I keep the guard around the toast and `printStackTrace` and move the dispatch that picks the view out of it, so it runs for every throwable. I'm not removing the guard entirely, because the existing comment makes clear that suppressing the toast for that exception type is intended, and I want to keep this change narrow.

This covers four places. The issue-details callback dispatches to Fragment1, Fragment2, IssueList or Fragment3. The download-file callback dispatches to Fragment1 or Fragment2. For download, there is nothing left to guard, so the check goes away and the comment becomes accurate. The update-issue callback dispatches on `from`: the document/file actions go to `issueEditTab2View`, the image actions to `issueEditTab1View`, the task/package-clearing actions to `issueEditTab3View.getIssueUpdateError`, and "addPackage" to `getIssueUpdateTaskPackageError`. The simple update callback calls `issueEditTab1View.getUpdateError`. I also rewrite the comment on the details callback so it no longer claims the exception is dropped without a view callback.

There is an edge case. If `strFrom` or `from` matches none of the known values, no view is notified. That is true today as well and I leave it as it is. The conditions themselves stay the same and only their placement changes. A related question is whether the views referenced for a given origin are non-null. Before, an IllegalStateException never touched them. Now it does. But they are the same views already used on the other failure path, so this probably adds no new risk. It is still worth a quick look at how they are assigned.

While building the issue list, I also see that the header's parent id is set inside an if/else, with the else branch using `Integer.MIN_VALUE`. Right after that, `ob.setParent_task_id(pId)` runs unconditionally, so the else branch has no effect. Deleting that trailing call lets the "no parent" value survive. I should check that the if branch already assigns `pId` so rows that do have a parent keep it, and also check how consumers read `Integer.MIN_VALUE`.

Tests should pin down the following. For each callback, an IllegalStateException still produces no toast, and the error callback for the requesting view is invoked with "No Internet". A non-IllegalStateException still produces both the toast and the callback. Download failures of any kind reach the Fragment1 or Fragment2 view. A built issue whose parent branch is the else case keeps `Integer.MIN_VALUE` as its parent task id.